The methods in MessageNode run into each other with no visual break, which makes the class hard to scan next to other source in the project that separates its methods. Each method should be set off by the same kind of divider so the class reads consistently.

MessageNode holds a node's message-passing state, and its helpers sit back to back with only a blank line between them: observed, the static configurations and stateOf over a parent list, and weight, which multiplies pi messages across a configuration while skipping one parent. The other files being changed probably use a starred comment rule before each method, and this class should match that. I'll put the same full-width block comment of asterisks above observed, configurations, stateOf and weight. Where a method already has a line comment, as configurations and weight do, the rule goes above that comment so the comment stays next to its method.

The change is only comments, so evidence, value, the loop in stateOf and the -1 it returns are all unchanged. No test has to pin down any behaviour. A build that compiles and keeps existing results is enough, and I'll check that every method in the class gets the rule, not only these four.